The cast flow attaches a controls-launcher callback to the remote media client before each load request, but this code still uses the "Alt" variant of that launcher. We want every cast entry point to use the single standard launcher class so cast control behaviour stays consistent and the odd duplicate name stops spreading.

In TaskRunnable, when the cast session has a RemoteMediaClient, I register a CastControlsLauncherAlt callback on it before building the MediaLoadRequestData. The same pattern sits in ExternalPlayerMenuListener and MediaActionRunnable. I'm moving all of them to chromecast.CastControlsLauncher, constructed the same way with a context and the client. In this file that means changing the import and the one constructor call. The null check on the client stays, and so does the order: the callback is registered first and the load goes out after.

I'm not adding a shim that maps the Alt name onto the new one. The call sites are few and direct, so renaming each one is simpler than keeping both names alive. I still need to check that CastControlsLauncher really takes (Context, RemoteMediaClient) and extends RemoteMediaClient.Callback. I also need to search for any remaining references to the Alt class. A test should confirm that a CastControlsLauncher instance gets registered before the load request. It should also cover the null-client case, where nothing is registered or loaded.